Error-mapping code in the cancellation confirmers and other repositories refers to GraphQL errors through an opaque runtime alias, D_2, which is hard to read and maintain. These mappers should be typed against the Apollo client's own public error type. Their behaviour should stay the same.

PurchaseConfirmer's ResponseMapper is a function from a list of D_2 to HandledException. It builds the info with errorsToInfo and takes the error code from errors.first(), so an empty list would throw. The name D_2 is unclear. The sibling files stand it in for Apollo's Error, and use T_2 and g_2 for Optional and ApolloResponse. The fix is to import com.apollographql.apollo3.api.Error and change the mapper's signature. I will not add a typealias that keeps the cryptic name alive.

This has to happen together with the other mappers and flows that take a (List<Error>) -> HandledException, such as EnterprisePayinConfirmer and VirtualCardRepository, or a (List<Error>) -> Exception, such as the KYC flow, or the types won't line up. The app.graphql.runtime.Optional import here stays for now. That is probably a follow-up, as was done in ApolloOperationRepositoryImpl. errorsToInfo and ErrorMessageFormatter.getErrorCode must accept Error, and that still needs a check. A test should feed in a non-empty Error list and confirm that the code comes from the first error.